SettingsActivity still imports its shared helpers from the old app.green.core.main packages. Those helpers now live under com.torvirel.bluesense.s201: connectivity and Bluetooth utilities, the driver-name adapter, the base activity, the database helper, the SOS long-press listener and app state. The activity also calls toast-helper methods by their old names. As a result it no longer compiles against the consolidated code base. The screen needs to build and behave as before, including the no-ongoing-trip message, the driver-name list and the helper cleanup on pause. It should also match the other activities that have already been moved.

SettingsActivity pulls ConnectivityUtils, the driver-name list adapter, BaseActivity, AppUtils, BluetoothConnection, BluetoothWorker with its DataListener, ToastHelper, DatabaseHelper, SosLongClickListener and AppState from app.green.core.main and app.feature.core.notify. The shared code has been consolidated under com.torvirel.bluesense.s201, so these imports no longer resolve. The activity uses these types throughout, which is why it fails to build.

The mapping comes from the sibling activities that are already being migrated. HistoryActivity and SummaryActivity import BaseActivity from connect.base and DatabaseHelper from data. AppState comes from config. DriverNameAdapter lives in greendriveview. ConnectivityUtils, AppUtils, BluetoothConnection, BluetoothWorker, ToastHelper and SosLongClickListener all sit in utils. I'll use those exact paths so every screen depends on the same classes and not on leftover duplicates. The adapter is now called DriverNameAdapter rather than DriverNameListAdapter. I keep the local variable name driverNameListAdapter, since renaming it buys nothing. Both places that build the list change the same way: the reset-driver branch with a single-element name array and the branch that fills driverNames from the database.

The toast helper's API also changed. The other activities now call showMessage where they used to call showAlert, and dismiss in onPause where they used to call pause. Here, the "no ongoing trip" branch calls logger.showToast, so it becomes logger.showMessage. The onPause cleanup calls logger.stop, so it becomes logger.dismiss, still guarded by the existing null check. I'm assuming the semantics match, meaning the message is displayed and any pending display is cancelled on pause. I should look at the helper's body to confirm dismiss actually releases what stop used to.

I leave alone the imports of ChangeDriverClickListener, LocationTrackingClickListener and ResetTripClickListener from app.green.core.main.listener. I don't yet know whether they have moved. If they have, the compiler will flag them, and I'll fix them in a separate pass rather than guess at new locations. I also need to check that DataListener is still a nested type of BluetoothWorker in the utils package. I need to check that the DriverNameAdapter constructor accepts a context and a String array as well.

A full compile is the real check. Beyond that, a UI test should confirm three things. Tapping reset with no trip in progress shows the no-ongoing-trip message. The driver list populates in both the reset case and the database case. Pausing the activity dismisses any visible helper message without crashing, and logger being null stays harmless.